The audio notification adapter imports media3 types under misleading aliases. Player is imported as VideoPlayer, and the PlayerNotificationManager callback and description adapter are imported as ScreenContentUpdate and OnboardingCardUpdate. Anyone reading the class sees names that suggest video playback, screen content or onboarding cards, none of which it deals with. The same unrelated aliases, such as ScreenContentUpdate for Format, appear in other player SDK files. The adapter should refer to these types by their real media3 names. Its behaviour must not change.

Right now AudioPlayerNotificationAdapter implements PlayerNotificationManager.MediaDescriptionAdapter, but the class declaration says OnboardingCardUpdate. Every override takes a VideoPlayer, and getCurrentLargeIcon takes a ScreenContentUpdate callback. The code compiles and works, because the aliases resolve to Player, MediaDescriptionAdapter and BitmapCallback. The trouble is the names themselves. They describe nothing related to the types, and ScreenContentUpdate means BitmapCallback here but Format in the settings view and the audio selector adapter. That inconsistency makes grepping and review error-prone.

The fix is to drop the "as" clauses and use the real class names everywhere they are referenced. That covers the supertype, the player parameter of createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle, getCurrentLargeIcon and getCurrentSubText, and the callback parameter. I could invent clearer aliases instead, but real names are easier to match against the media3 documentation. None of them clash with another import in this file, so no alias is needed to avoid ambiguity. The "Unknown" fallbacks, the pending intent passthrough, the null sub-text and the Glide artwork loading stay as they are.

The same cleanup belongs in the sibling files that use similar misleading aliases: the settings view, the audio selector adapter, the player activity, the session service and AudioPlayerManager. The aliases are per-file, so each one is independent, but doing them together removes the naming collision entirely. Since the types are unchanged, no behavioural test applies; a successful build is what matters, with override signatures still matching MediaDescriptionAdapter.